Un-collecting a question in the practice screen does not clean up its stored options. The option rows saved when the question was collected stay behind, or the delete fails. Un-collecting should remove every option row stored for that question so the collected-questions data stays consistent.

When the user un-collects a question, the current code deletes the question entity. It then loops over the shown options, builds a fresh CollectOptionEntity with only questionId and option set, and passes it to the DAO's delete. CollectOptionEntityDao keys its rows on the _id primary key, and these fresh objects never have an id. greenDAO's delete works by key, so it probably either throws for a missing key or matches nothing. Either way the real rows for that question are not removed. Matching on the option text would also be fragile if the options had changed since the question was collected.

The table already has a QUESTION_ID column exposed as Properties.QuestionId, so I will select the rows by resultBean.getId() and remove them with deleteInTx. That removes everything stored under the question in one transaction. It also clears any duplicate rows left by collecting the same question more than once, and an empty result should just be a no-op.

A test should collect a question, un-collect it, and check that no option rows remain for that id. It should also check that rows belonging to other collected questions are left alone.